The presenters, including the schedule presenter, are written against unclear types (`p.d_2`, `p.t`) and single-letter accessors such as `a()`. Nobody can tell what these calls do without digging. I want the presenters to use the networking library's own call and response types and named accessors, with exactly the same behaviour, so the code is readable and maintainable.

Today `SchedulePresenter.onResponse` takes a `t` and, for `requestCodeChat` with a non-null response and code 200, casts `response.a()` to a `List<Schedule>` and hands it to `view.onSchedulesLoaded`. A 404 goes to `onSchedulesError`. The loader checks network availability, builds a `RequestExecutor`, and gets a `d_2<List<Schedule>>` from `api.getSchedules(authToken)`. Offline, it reports error 5000 with the network message. The logic is fine; only the types are opaque. From how other presenters use `a()`, `b()` and `d()`, these are probably the response body, the status code and the error body. So I'll switch to `retrofit2.Call` and `retrofit2.Response` and use `body()`.

I'm keeping the raw `Response` parameter and the unchecked cast rather than making the listener generic. Generifying would ripple through every presenter that multiplexes request codes through one `onResponse`, and that is a bigger change than this one. The `ResponseListener` interface, `RequestExecutor.execute` and `ApiService` signatures probably need the same type swap and still need a look. Tests should pin down three things: a 200 delivers the body list, a 404 still reaches the error callback, and the offline path still reports 5000.